When a track finishes and the game moves to the results screen, a repaint, an early-exit key press (key code -7) or a tap in the stop area can still reach the game canvas. By then the finished engine has been dropped, and the canvas crashes. These late events should simply do nothing until the screen actually changes.

The canvas reads `engine` with no checks. `paint` looks at `engine.looping` right away. `keyPressed` calls `engine.stopPlayback(true)` for key code -7. `pointerPressed` makes the same call for a tap right of the first third of the width and inside the bottom 30 px. `run` probably sets `engine` to null once the track ends, but the display switch comes later. So a queued repaint or a second stop press lands in that gap and throws a NullPointerException. I could keep the engine alive until the screen changes, but the dropped reference is probably there so memory gets freed. Guarding each entry point is simpler. `paint` returns early, and the two stop paths also require a non-null engine. `keyRepeated` and the mask keys still need a look, though the mask keys only touch `keyState`. The test should wait for the history screen, then paint onto a 240×320 image and press the right soft key again, and both must pass without an exception.